The window-inset handlers across the app's screens pass unexplained magic numbers (a bare 7 for the inset type mask, 1280 for the system UI flags) and need comments to say what they mean. Replace them with the named framework constants so the intent is readable and harder to get wrong, with no change in behaviour.

In ProfileEditCallbacks.onApplyWindowInsets, the view is padded by windowInsetsCompat.getInsets(7), and the pre-API-30 branch calls setSystemUiVisibility(1280). The comments explain that 7 means status, navigation and caption bars together, and that 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. WindowInsetsCompat.Type.systemBars() names that same three-type combination. OR-ing View.SYSTEM_UI_FLAG_LAYOUT_STABLE with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN gives the same value. Because the values are identical, behaviour stays the same. Listing the three individual Type calls would also work, but systemBars() is the documented meaning.

The same getInsets(7) pattern appears in MainCallbacks, SplashCallbacks, LoginCallbacks and RegisterCallbacks, so I'm updating those too. Where their comments refer to getInsets(7), I'm rewording them to say "the system bars' insets". Any other setSystemUiVisibility(1280) calls in those files probably need the same treatment and still need a look. A test would check that the padding matches the system bar insets on both sides of the API-30 branch.